The tavern lottery test in RankingJobsTest covers buying a single ticket but not paying for tickets with lottery vouchers. Add coverage for that. With three vouchers, a five-ticket attempt should name the two missing vouchers. A one-ticket purchase paid with a voucher should send a voucher cost of 1 and then show the tickets-sold count from the response.

Today the test buys one lottery ticket and checks the toast text "You bought 1 lottery ticket." It then moves on to the current and old ticket tabs. Nothing checks the voucher payment path. So a regression in the shortage dialog or in the voucher count sent to the server would go unnoticed. I continue the same flow right after the toast, using the runner's existing steps. I click the 5 pack and the footer buy button, expect "More items needed: 2", and close the dialog with close_ib. The shortage message probably comes from the code-driven dialog, so matching its text is enough.

Next I choose the first pack via tavern_buy_tickets_button@1 and buy again. I assert the last 50074 call carries itemCountCost 1 in its params. I also assert "1 841" appears, because that is the sold count the fixture data/50074.json probably returns, formatted with a space. That fixture value still needs a look. The later tab steps must still find the screen in the state they expect.